The SMS code performer builds its result deferred with an explicit cast to the coroutine Job type when reading the caller's Job from the continuation's context. The cast is noise and obscures the intent. The call should read plainly, with behavior unchanged: the deferred stays tied to the caller's Job.

Right now SmsCodePerformer looks up the caller's Job with continuation.getContext().get(kotlinx.coroutines.Job.Key) and casts the result to kotlinx.coroutines.Job before passing it to Coroutines.createDeferred. The context's get is generic over the key's element type, and Job.Key is keyed to Job, so the lookup already yields a Job. The cast adds nothing at compile time or at runtime, and casting a null result is also a no-op. So I drop the cast and pass the lookup result straight through. I don't wrap the lookup in a helper or change createDeferred's signature, because this single call site is the only thing that needs to read more clearly.

The surrounding logic stays as it is. The comment about parenting still holds, and the receiver is still registered before the retriever starts. One edge case is a context that has no Job, where the lookup returns null. That case passes null exactly as before, and createDeferred probably treats it as "no parent". That is worth confirming. A test should check that cancelling the caller's Job cancels the wait on resultHandle. A second test should check that a caller with no Job in its context still gets a working deferred.